When the OMSA stub setup script fails in OmssInstallJobTest, the failure reads only as an exit-code mismatch, and its output goes to the console instead of the test result. Setup should run like the installer runs: output captured and exit 0 required.

Right now SetupOMSA starts "sh stubs/omsa/setup" with inheritIO and only asserts that waitFor returns 0. Its output lands wherever the test JVM's stdout and stderr go, cut off from the failure. The helper that runs tools.install.omssinstall already does this better. It merges stderr into stdout with redirectErrorStream, reads everything through a 4096-byte buffer into a ByteArrayOutputStream, and returns the text. I'd rather reuse that than copy the read loop into SetupOMSA.

So I'll move the start-and-read part into a private static Output(ProcessBuilder) that takes an already-configured builder. The installer helper keeps its own command building and its directory(oDir), then passes the builder in. SetupOMSA passes a bare builder with no directory set, so the relative stubs path still resolves against the JVM's working directory as before. SetupOMSA ignores the returned text. The exit-0 check has to live inside Output. I still need to confirm how the remaining part of the read loop asserts the exit code, and whether it includes the captured output in the failure message. Existing tests should pass unchanged, and a failing setup should now show its output in the failure.